The orientation scale calculation depends on android.util.FloatMath, which newer Android SDKs have deprecated and then removed. Because of this the rendering code no longer builds against current platform levels. Scaling should still compute the same values and keep working on both old and new platforms.

OrientationScale.updateScales takes the angle from Math.atan(x/y). It then uses FloatMath.cos and FloatMath.sin to project z (times 25.4f) into real Y and X lengths. It uses FloatMath.sqrt for the hypotenuse that gives scaleZ. FloatMath is the only Android import in this class. Since the class is otherwise plain math, it would also be easy to run in a JVM test once that import is gone. I'll use java.lang.Math and cast each result back to float. That matches the existing atan line, and the JIT makes the double versions as fast as FloatMath was anyway.

Results may differ from before in the last float bit, which doesn't matter here. The divisions behave as before: when x is 0 the angle makes realX 0 and scaleX NaN, same as today. I'll still search the project for other FloatMath uses. A test should check scaleX, scaleY and scaleZ for a known x, y, z, within a small tolerance.